The flag that a long press arms before a favorite flip is named `pendingRemoval`, but the confirming press can add a favorite as well as remove one. Rename it so it describes what it guards, a pending toggle in either direction, and readers stop misreading the add path.

Today `LongClickFavoriteAction` sets `pendingRemoval` to true and shows a toast worded from the current `isFavorite` state. Then `FavoriteToggleKeyHandler` waits for a key-up of DPAD_CENTER or ENTER, calls `viewModel.toggleFavorite(item)`, and clears the flag. Nothing in that path is specific to removal. The toast even says "Añadido a Favoritos" when the item is not yet a favorite. So the name is simply wrong half the time. I will call it `pendingToggle`, which matches what `toggleFavorite` does, instead of splitting it into separate add and remove flags, which the code does not need.

This is a pure rename, so the handler's behaviour stays identical: it acts only on key-up, only for those two key codes, and disarms after one toggle. It has to change consistently in the handler's constructor parameter and its comment, in `LongClickFavoriteAction`, and in the `remember { mutableStateOf(false) }` local in `ContentItemContent` that passes the state to both. Any test should still check that the favorite flips once on the confirming key-up and not again on a later press, for both a favorite and a non-favorite item.